The small native ad card never shows anything and never even asks for an ad. Loading a native ad for a unit key silently does nothing: no request goes out, no listener hears of a failure, and the stored native ad stays empty. Showing the card in its layout also does nothing. The card should request an ad for the configured unit the same way the app's other ad requests are made. A loaded ad should be kept and passed to the caller, with its headline shown. A failure should reach the app's usual ad-failure logging so it can be diagnosed.

Right now `AppOpenAdManager.fbNativeLoad` and `populateAdView` have empty bodies. Their comments claim that no native ad ever loads, so `onLoaded` is never called and `nativeAd` stays null. Because nothing is requested, nothing is logged either. When the native card (CallbackDispatcher kind 7) asks for an ad, it leaves no trace, which is the real complaint.

I don't want to write a new request path. I'll build the loader the way C3.t_2's ad start already does. I create an `m6.c_2` from the activity and the unit key, and register a callback with `b` that stores the ad in the static `nativeAd` before invoking `onLoaded`. I attach `DebugAdListener` through `c` so failures end in the same log as the other requests, and build with `a()`. Then I fire the request through `adLoader.b.s1(...)` with the request object that path builds from `g1_2`, `G0_2` and `F0_2`. A `RemoteException` from that call gets logged through `w6.i_2.g` instead of propagating. Keeping `nativeAd` static means `populateAdView` can read it without threading the ad through.

`populateAdView` will find `R.id.ad_headline` in the given layout and set its text from `nativeAd.b()`. I take `b()` to be the headline accessor, though the name is unclear and I should confirm it. I also need to check that native_ad_layout_small actually defines that id. The method dereferences `nativeAd`, so it only makes sense after a successful load. I need to look at whether its callers only run from within `onLoaded`.

The test should set "configKey" to "unit-2" in "MyPrefs", invoke kind 7, and idle the main looper. It should then expect the "Ads" log "Native ad requested for unit unit-2: no ad" and a TAG111 entry starting "onAdFailedToLoad: No ad". `nativeAd` should remain null.